The group helpers in DSResultKit do nothing useful. getGroupPath, hasGroup and isRootGroup each return null, whatever the section. So the DHTML configuration code cannot tell whether a result section sits inside a group, or at which level. They should report the section's real group structure.

Right now each of the three static methods takes a DSSection, ignores it and returns null typed as Object. Any caller that wants a boolean or an index path has to cast, and it gets nothing back. DSSection already exposes getGroupPath() returning int[][], so I can build all three answers on that. getGroupPath should pass that array through with its real type. hasGroup should be true when the path is non-null and has at least one entry. isRootGroup should be true when the path has exactly one entry, meaning the outermost group level.

Two edge cases matter: a null path and an empty path both mean "no group", and neither should throw. Narrowing the return types from Object to int[][] and boolean changes the signatures, so the DHTML config callers probably need their casts checked. A test should cover a null path, an empty path, a path of length one and a deeper path.